The book detail header adapter in the sound module extends a base binder with an unclear name and overrides a method just called `a`. It also pulls its title badge helper from a package outside the module. That makes it hard to read and ties it to code the module should not rely on. The header should use the standard multitype item binder API and the module's own badge helper. Its behaviour must stay the same.

Today `BookHeaderAdapter` subclasses `d_2` and builds its view holder in an override named `a(inflater, parent)`, which inflates `SoundRecycleItemBookDetailHeaderBinding` from the parent's context. When binding, it shows the plain `courseName` if `checkVersionEnabled` is set. Otherwise it reads `mainItem?.titleImageRes`. A null `mainItem` or a null resource falls back to the course name, and a resource is passed to `TitleSpan` to draw a badge in front of the title. I'm moving this adapter to `ItemViewBinder` from multitype, together with `MainItemAdapter`, `EmptyAdapter` and `BookDetailAdapter`, so all the sound adapters share one readable base. Keeping `d_2` for this one file would leave it as the odd one out, so I'm not doing that. The override becomes `onCreateViewHolder` with the same parameters and body. `TitleSpan` moves to a module-local helper whose `setTitle(textView, context, title, imageRes)` falls back to the plain title when the drawable can't be loaded. I still need to check that the existing call here matches that argument order.

`SoundMainItem` now exposes the badge as `getTitleImageRes()` rather than a property, as `MainItemAdapter` also assumes. The null-safe call keeps both fallbacks intact. Wherever these binders are registered with the multitype adapter probably still needs a look. A test should pin down three cases. With the flag on, the title is the course name. With a null item or a null resource, the title is the course name. With a resource present, the text starts with an image span.